The Bluetooth communication manager keeps its own cancel and cancel-retry counters, separate from the shared ones. When a cancel or shutdown starts, the shared counters are probably not reset, so a later cancel or shutdown may start with stale counts. Each new cancel and shutdown should start from zero.

Right now BluetoothCommManager declares private cancelCount and cancelRetryCount fields. The cancel path (step 5) sets cancelCount to 0 and the ack timeout to 1000 ms. The shutdown path (step 6) sets cancelRetryCount to 0 before it builds the shutdown frame. Shared counters named mCancelCount and mCancelRetryCount also exist, probably in CommunicationManagerBase, and the shared retry logic probably reads and increments those. If so, the resets here only touch the private copies, and the counters that matter carry over from the previous operation. I could keep the private fields and copy them across at each reset, but that leaves two sources of truth that can drift apart. So I am deleting the private fields and resetting mCancelCount and mCancelRetryCount directly.

This file is large, so I still need to check every other place that uses cancelCount or cancelRetryCount. Deleting the fields means the compiler will flag any use I miss. I also need to confirm that the inherited fields can be reached from this subclass and have the meaning I expect. A test should exhaust the cancel retries, then start a new cancel and a new shutdown and check that each one gets its full retry budget from zero.